The file imports Lazy, LazyKt, Intrinsics, Lambda and Function0 from non-standard packages (core, app.crypto, functions) instead of the Kotlin stdlib. Across the codebase these same types come from scattered, inconsistent packages. Imports should point at the real kotlin.* types so the code compiles and reads consistently.

Right now this file pulls core.Lazy and core.LazyKt, app.crypto.Intrinsics and app.crypto.Lambda, and functions.Function0. These are the Kotlin runtime types in all but name. Other files reach the same types through different packages: lazy.Lazy2, lang.Lazy, core.Lazy2, and in one place opaque names like al.k_2. That makes types that should be interchangeable look unrelated, and any signature that crosses files may not line up. Pointing every import at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 gives one canonical source.

I could add aliases or wrapper classes in the odd packages instead. That would keep the duplication alive, so I'd rather use the stdlib directly. In this file only the imports change. Elsewhere, fields typed Lazy2 or LazyImpl also need to become Lazy. Any local Lambda subclass whose constructor takes an arity, or any code that calls invoke, should probably be checked to see that it matches the stdlib signatures. The real test is that the whole module compiles. A lazy property should also still initialize once, on first access.